When a print job is exported as PNG and has more than twenty pages, the output is wrong. The image exporter starts each file with a canvas twenty pages tall. Any pages beyond that run past the canvas and do not come out as a proper image. Users who print long documents to PNG should get complete output: each image file should hold at most twenty pages stacked vertically, and further files should carry the rest. For example, a 21-page print should produce two images, the first with twenty pages and the second with one.

Today ImagePrtExport allocates a canvas heightLom*20 tall when a file's first page arrives, where heightLom is the paper height converted with KPrintUtil.lomToPrintPoint. Its own comment says a file with more pages than that runs past the canvas. The page computation decides where one output file ends and the next begins. For images it currently uses whatever default ImagePageCompute inherits, so nothing stops a file from outgrowing its canvas.

I could make the exporter grow the canvas or reallocate it. However, the page computation already has a notion of splitting output into files through ontPdfPage. The simplest consistent fix is to set ontPdfPage to 20 in the constructor of the class nested in ImagePageCompute, next to where it installs the AWT image share. That way the render side ends each file exactly where the exporter's fixed canvas ends. I will also update the exporter's comment so it states that the page compute, not the canvas, bounds a file. The limit of 20 now lives in two places, so it has to stay in step with the exporter's maxHeight. I should still check how ontPdfPage is consumed for other export types, to be sure that setting it here affects only image output.

The test should print 21 bills as png through BosPrintServiceImpl.doPrint and read the attachments back from the attachment service. It should assert that there are exactly two files. It should then divide each image's height by the page height in print points, using lomToPrintPoint(2970) for an A4 height, and check that the pages sum to 21. This confirms that no page is lost at the boundary.